The video thumbnail item binding exposes its views as fields named a, b, c, d and e. Nothing about these names says which is the root, the play icon, the content image, the options icon or the title. Callers have to remember the constructor order to know what they are touching, and that makes adapter code hard to read and easy to get wrong. The fields should carry names that describe the views they hold, matching the view IDs in the layout. Sibling item bindings that use single-letter names should get the same treatment so the set stays consistent.

Right now ItemVideoThumbnailBinding holds a ConstraintLayout root and four children in public final fields a through e. getRoot returns a. The bind method looks up ic_play, iv_content, iv_options and tv_title in that order and stores them in locals that reuse the same letters. It breaks out of the missingId block on the first null and throws a NullPointerException naming that ID. Only after all four are found does it cast the root to ConstraintLayout and construct the binding. The behaviour is fine. The problem is only that the names carry no meaning.

I'll rename the fields, constructor parameters and bind locals together. rootView becomes the root, and icPlay, ivContent, ivOptions and tvTitle are the camel-case forms of the view IDs. That is the convention view binding users already expect. I could keep the letter fields and add descriptive getters instead, but that leaves two names for every view and keeps the confusing public fields around. A straight rename is simpler. I'll keep the lookup order, the break-on-first-missing structure, the cast after the lookups and the exception text exactly as they are, because the comments in bind say this order decides which ID gets reported and that a missing child is reported before a wrong root type. A new local in bind named rootView would clash with the method parameter, so the root keeps coming in through the cast and never gets a local of its own.

These are public fields, so every caller that reads binding.b, binding.c and so on breaks at compile time. That is loud, which helps. It still means I have to find and update the adapters and fragments that use this binding, and probably the ones that use the sibling bindings too. Those siblings are ItemStoryBinding, ItemInteractiveBinding and ItemWatchFirstScheduleProgramBinding, which get the same rename. In ItemStoryBinding the field f keeps its letter, because it's unclear which view it is. Its divider stays @Nullable and optional. That class also has a doc comment on divider that still says callers must check c, so it needs a look.

A test should build each binding from an inflated layout and check that every named field points at the view with the matching ID, and that getRoot returns the root. For ItemVideoThumbnailBinding it should also pin down that when several children are absent, the exception names the first one in the order ic_play, iv_content, iv_options, tv_title. It should also check that a missing child is still reported before a root that is not a ConstraintLayout.